Decoding WBXML back to XML does not give the caller anything usable. `convertToXml` prints the decoded markup to the console and hands back an empty byte array, so any code that calls it gets nothing to parse or store. The printed output is also wrong: every closing element comes out as a self-closing `<TAG/>` instead of `</TAG>`, so it is not well-formed XML. The method should return the decoded document as bytes, with correct closing tags, so that round-tripping provisioning documents can be checked and used programmatically.

`convertToXml` creates a `ByteArrayOutputStream` named `out` and returns `out.toByteArray()`, but nothing ever writes to `out`. All of the markup goes to `System.out`. The end-of-element branch in the main loop prints it, and so does `decodeTag`, which emits the opening tag, every attribute from the reverse tables, the inline `CUSTOMIZE_VAL` string and the `>` or `/>` terminator. So the return value is always an empty array. On top of that, when an END byte pops a name off `listTag`, the loop prints `"<" + tag + "/>"`. That is an empty element, not a closing tag, so even the console output is malformed.

The fix is to make every piece of decoded markup go into `out`. I'll wrap it in a `PrintStream` at the start of `convertToXml` and pass that stream into `decodeTag` as an extra parameter. Then every `print`/`println` call on the XML path targets that stream and keeps its exact text. The closing-tag print becomes `"</" + tag + ">"`. The debug lines ("DECODE:" and the hex dump of the input) stay on `System.out`, because they are diagnostics and not part of the document.

I considered keeping the stream as a field instead of a parameter. Two things argue against it. `Wbxml10` is used through `getInstance()`, so a field would be shared mutable state between calls. A parameter also keeps each call self-contained. I also considered building a `StringBuilder` and converting it at the end. But a `PrintStream` lets every existing `print`/`println` call keep its shape, which keeps the output format identical apart from where it goes. That includes one element per line with a trailing newline.

A few edge cases. Each `println` uses the platform line separator, while the test compares against `"\n"`, so it will probably only match on Unix-like systems. I'll accept that for now rather than change the format. The inline attribute value is built with `new String(...)`, and the `PrintStream` encodes with the default charset, so non-ASCII values depend on platform defaults. That is the same as before. I also need to be sure the `PrintStream` has pushed its text into `out` before `toByteArray()` runs. Flushing it first wouldn't hurt. Tags with attributes return from inside the attribute loop, and their `>` versus `/>` choice and push onto `listTag` is unchanged. Only the destination changes.

Malformed input needs a look. A truncated stream makes `decodeTag` index past the end of the array, which throws inside the `try`. What `convertToXml` returns in that case depends on the existing `catch` block. I want it to return null rather than a partial document, and I need to confirm the catch does that.

Tests should pin down both halves. One test decodes a small provisioning document through the tables: a root element, a `CHARACTERISTIC` with a `TYPE` attribute, a `PARM` with a `NAME` and an inline `VALUE`, and a `PARM` whose value comes from the value table, followed by two END bytes. It asserts the exact returned string, including the `</CHARACTERISTIC>` and `</WAP-PROVISIONINGDOC>` closing tags and the newline after each line. A second test feeds input cut off in the middle of a tag's attributes and asserts null, so the error path keeps returning nothing instead of half a document.